The reflection helper's tests cover only part of it. Nothing checks reading a field value, directly or through a getter, or the small helpers: getter/setter name building, field-existence checks, creating an instance from a class name, and class lookup by name. I want these behaviours pinned down by tests, including what happens on failure, so that a later refactor cannot quietly change them without a test failing.

The existing ReflectUtilsTest already has a ReflectBean fixture and a `field(...)` helper, and checks `accessible`. I'll reuse both. For `getFieldValue`, there are two entry points worth pinning. One takes a `Field` and reads it directly, so `name` comes back as "x". The other takes a field name and goes through the getter, so `id` returns 3L. Asking for `name` by name should throw BaseException. That is probably because the fixture has no getter for `name`, so the getter lookup fails and gets wrapped. I still need to check the fixture to confirm that this is the reason. The point is to lock in that a missing getter surfaces as BaseException rather than a raw reflection exception.

For the helpers, I'll assert that `getGetMethodName` and `getSetMethodName` capitalise the first letter, as in "name" to getName and setName. For `existsField`, a small SubBean extending ReflectBean with its own `extra` field shows that the check sees declared fields only, not inherited ones. `newInstance` should build a StringBuilder from its class name. `getClass` should resolve String, and it should return null rather than throw for an unknown name. I need extra static imports for assertTrue, assertFalse and assertNull. Related test classes for the request cache, JSON and serializer utilities are being filled in alongside this one.